Several names in the game code say something other than what they hold. GameData's one-shot scale of 64 applies to money paid out, yet it is named as a scroll scale. GameCanvas's money drain is named as if it set a scroll speed. Many card-duel and shooting-gallery fields carry card or cursor names they never meant. Rename them after their real roles so the money and minigame code reads truthfully, and keep the tests passing.

In GameData, the static scrollScale starts at 64 and is reset to 64 in the new-game setup. Its only visible use is in the attribute-change routine. For id 42, which is money, the shown amount is computed as values[i] * 5 * scrollScale / 64 before GameCanvas.setScrollSpeed(values[i], true, false) is called. The comment already says that call is the canvas's money drain and counts in fives. So the field is the money payout scale, and the call changes money. Neither has anything to do with scrolling, and the names mislead anyone reading the payout code. I rename the field to moneyScale and the canvas method to changeMoney. I update the Javadoc and the inline comment that refer to the old method name. The arithmetic and the default of 64 stay as they are, so payouts should not change.

The rename has to reach every caller. GameEngine calls the money method for card prices and random money, so those calls need the new name. In GameCanvas I also rename the duel and shooting fields that tests read by reflection, such as handA to playerHand, chips to luckGain, and seatEntityIds to targetUnits. The blackjack, card-duel and shooting tests look these fields up by string, so every lookup must be changed to the new names. Those tests should keep passing with values identical to before.